The phone-verification activity is hard to read because several local variables and parameters have names that mislead. A path built for one image file is named like a global constant. A file size in kilobytes is called `date`. Raw JSON response strings are just called `str`, including in the Javadoc `@param` tags. The names should say what each value holds, so the camera, crop, photo-upload and verification-parsing code is easier to follow and review. Behaviour must stay exactly the same: same requests, same files, same parsing.

This activity has several flows: opening the camera, opening the crop screen, uploading a photo, and parsing the verification and request responses. Each one uses local names that hide what they hold. In the camera branch and in `openCutPhotoActivity`, a local called `ROOT_PATH` holds `YA_TONG_HUI_CAMERA_PATH` plus a random image name, and is then wrapped into `uriCamera` or `cutUri`. The uppercase form reads like a static constant and "root" suggests a directory, but the value is the full path of one image file. I'll call it `imagePath` in both places. A class-level `ROOT_PATH` may also exist somewhere in the project, and if so the shadowing makes the current name worse. That still needs a look, but the rename helps either way.

In the upload method, `long date = file.length() / 1000` is a size in kilobytes; the comment beside it even says "单位为K". Calling it `date` invites someone to treat it as a timestamp. `fileSizeKb` states both the meaning and the unit. It is passed straight to `BitmapUtils.getBitmapString2` with the path and 2900, so only that call site changes.

The size is read before the `file.exists()` check, and the comment notes that a missing file yields 0 there. I am not reordering anything in this pass. Moving the check changes nothing observable, because the method returns early for a missing file, but mixing a reorder into a naming cleanup makes the review harder. I'm leaving the order exactly as it is.

The anonymous `ParSrviceObject` callbacks all override `Success(String str)`. In Java, renaming a parameter in an override does not affect dispatch, so changing it to `result` is safe. Each body forwards that value to `super.Success`, `new JSONObject(...)` or `parseRequestData`, so every use inside each body has to change with it. A missed one would fail to compile rather than silently bind to something else, unless a field named `str` exists in the class. I should check that before relying on the compiler.

`parserVerificationSigntureJson` and `parseRequestData` are private and take the raw response as `str`. I'll rename that parameter to `json` and update the `@param` tags so the Javadoc still matches. I'm deliberately not touching the misspellings "Signture" in the method name or "ParSrviceObject". The first would ripple to callers for little gain. The second is a type defined outside this file, and renaming it here is impossible anyway. Method signatures, request keys like "number", "fileName" and "imagedata", and the "0058" code all stay as they are.

Since every change is a rename of a local or a parameter, no other files are affected and no new test logic is needed. What a check should confirm is that behaviour is identical. The class must compile cleanly. Taking a photo must still write to a new file under the camera path and hand that URI to the camera intent. Cropping must still target a fresh file in the same folder. Uploading must still send the same size value into `getBitmapString2` and store `successPhotoUrl` from "PATH". The verification and request parsers must still branch on `resultType` as before. If there are existing instrumentation or manual test steps for these screens, rerunning them unchanged is the right check.